The account list adapter's null checks call `Intrinsics` helpers with one-letter names like `f` and `e`. A reader cannot tell which check guards a parameter and which guards a value returned from a call. The same short names appear in the other account adapter, the phone-call click listener and the transaction date formatter, which also uses a one-letter equality helper. These call sites should use the descriptive runtime helper names so the code is readable and reviewable. The checked values, the order of checks, the message strings and the bind behaviour must stay exactly as they are.

Today `AccountListAdapter` guards its inputs with `Intrinsics.f` and `Intrinsics.e`. From the call sites, `f` is applied to constructor and method parameters: `accountsList`, `listener`, `holder` and `parent`. It is also applied to the `account` fetched from the list. `e` is applied to values returned by calls: `itemView`, the views from `findViewById` and the `LayoutInflater` from `from`. Nothing in either name says which check is which. Every reader has to infer that from the surrounding code. That is the whole problem: it is a clarity issue, not a behaviour bug.

My plan is to call the helpers by their descriptive names. `Intrinsics.checkNotNullParameter` replaces `f`, and `Intrinsics.checkNotNullExpressionValue` replaces `e`. Each call keeps the same argument and the same message string, for example "itemView.tv_topup_om_item_account_title". I prefer this to deleting the checks or swapping them for hand-written null tests. The goal is to make the existing guards legible without changing what is checked or when. A hand-written replacement would also risk changing the exception type or message that callers or tests might depend on.

I keep the order of operations inside `onBindViewHolder` untouched. The holder is still cast to `AccountViewHolder` before its check. `this.accounts.get(position)` still runs before the check on `account`, so an out-of-range position still throws from `get`, as the existing comment says. `account` keeps the parameter-style check and its "account" message, even though it is a local value. I am renaming the call, not reclassifying what it guards. The same goes for every visibility path. A null or empty `info` still sets visibility 8. A null `selected` still makes the radio button invisible with 4. Otherwise the chevron is hidden and the radio button's checked state is set. A null `title` or `icon` still skips its update.

The same short names appear elsewhere, so the rename should cover them too, or the codebase ends up half readable. The other `AccountListAdapter` gets the same `f`/`e` replacements in its constructor, `onCreateViewHolder` and `onBindViewHolder`. `PhoneCallClickListener` gets them for `context`, `rootView` and `number`. `TransactionDateFormatter` uses them too, and its `Intrinsics.b` comparison of the two formatted date strings becomes `Intrinsics.areEqual`. Those three files change as well, and I should search the project for remaining one-letter `Intrinsics` calls. I still need to confirm that the Kotlin runtime version the project links actually provides these descriptive methods with the signatures used. I also need to confirm that nothing else refers to the short names.

For edge cases, the only real risk is a mis-mapping. Swapping a parameter check and an expression check would compile, because both take an object and a string. It would only change which exception and message appear when a null shows up. So I will check each replacement against the role of its argument: parameters map to `checkNotNullParameter`, call results to `checkNotNullExpressionValue`. I will also keep every message string byte-for-byte, including the truncated ones in the date formatter.

A test should pin down that behaviour does not move. It should build the adapter with a short list and bind each position. It should assert title and info text, info visibility 8 for an empty `info`, radio visibility 4 for a null `selected`, and the checked state when `selected` is set. It should also assert that binding past the end of the list throws from the list access. Passing null for `accountsList` or `listener` should still throw, with a message naming that parameter.